RGWSigner has several methods that store a result in a local variable only to return it on the next line. Across the SDK this pattern adds noise and trips static-analysis warnings about redundant locals. The signing helpers should return their computed values directly, with exactly the same signatures and output, so the code reads more cleanly.

The public signing method builds the canonical string, HMACs it via `sign` with "HmacSHA1", and base64-encodes the bytes into a `signature` local before returning it. `sign` does the same with `signitureBytes` from `mac.doFinal`. The canonicalizing method puts `buf.toString()` into `signString` before returning it. None of these locals is reused, logged or inspected, so each is an immediately-returned temporary. I return the expressions directly. I keep everything else as it is: the HmacSHA1 algorithm, the UTF-8 key encoding, and the AmazonClientException wrapping in `sign`. The misspelled `signitureBytes` local stays in the public method because it is still used there.

The same cleanup is being applied in the sibling service, factory and utility classes, so this file should match them. Because evaluation order and exception paths are unchanged, behaviour cannot shift. An existing or simple test would sign a fixed request with a known secret and check that the base64 signature is unchanged.